The video-details handlers are written against unclearly named HTTP client types (com.a.a.a.ae, a.a.a.a.e_2) with two overloaded methods both called a. Nobody can tell which is success and which is failure. They should read clearly against the real async HTTP library.

LogResponseHandler extends com.a.a.a.ae and overrides two methods, both named a. The four-argument one takes a Throwable and has an empty body. The three-argument one logs the response string under the "myRes" tag. Only the parameter list tells them apart. From that shape I take ae to be the library's text response handler and e_2 to be its header type. The four-argument overload is probably the failure callback and the three-argument one the success callback. So I can point the class at com.loopj.android.http.TextHttpResponseHandler, switch the import to cz.msebera.android.httpclient.Header, and rename the methods onFailure and onSuccess. What the handler does stays exactly the same, including the silent failure path.

The same rename is needed in DownloadResponseHandler and ReportResponseHandler. VideoDetailsActivity, which constructs these handlers, also needs to be checked so it builds against the real AsyncHttpClient. If an overload is mapped to the wrong callback, the error is silent, so a test should check two things. A successful response must log its body, and a failed request must log nothing.